The product stock screen no longer builds against the shared app code, which was reorganised. The product price helpers now live under the app package. The product search call and its paging parameter have new shapes. Image loading and price formatting are written differently. The price-editing dialog uses new names for its listeners and setters. Other screens such as product detail and product review are being brought in line the same way. The stock screen needs the same treatment so the module compiles again. Paging, the price-range display, the status-dependent sections and the update-price dialog must behave exactly as before.

Today ProductStockActivity imports fenToYuan, getSortedPriceStrings and getSortedProductPrices from a bare product package. It calls ProductRepository.searchProduct2 with an Int page. It uses the free function loadImage(imgView, uri). It configures UpdatePriceView through setOnClickAction, setOnSaveListener, setPicUri and setBarcode. The shared code has moved on. ProductDetailActivity, ProductReviewListFragment and AddNewProductActivity are being moved to the app.product helpers, to extension-style loadImage, to the non-suffixed repository calls with Long paging fields, and to the renamed UpdatePriceView API. This screen is probably the remaining caller of the old shapes. I want it compiling against the same surface rather than keeping shims for the old names.

The loading path keeps its structure. It builds ProductSearchParam with the customer code, page and page size of 10, then subscribes an ApiObserver<ProductListReply> with the loading dialog. Only the call target changes to searchProduct, and pageNo becomes pageNo.toLong(). That matches how the review fragment converts page and productStatus. The literal 10 for setPageSize can stay as it is, because Kotlin adapts an integer literal to a Long parameter. pageNo itself is an Int variable and needs the explicit conversion. The increment and decrement logic around pageNo is untouched.

In the adapter, the price formatting moves to receiver form. I use priceInfos.getSortedPriceStrings(), then priceStrs[0].fenToYuan() and priceStrs[priceStrs.size - 1].fenToYuan(), and addedPrice.getProductPrice().fenToYuan() for each row. The semantics must not shift. The range still takes the first and last sorted strings as low and high, and a single price still shows the same amount at both ends. The range text stays "￥ $low-$high ". The empty-list guard of priceStrs.size > 0 remains, so no range is written when there are no prices. Status 0 still shows the unconfigured label and set-price action and hides the price sections. Any other status still does the reverse. The image becomes imgView.loadImage(item.getPicUri()), matching AddNewProductActivity.

For the update-price dialog I follow the names ProductDetailActivity now uses. The cancel hook is setCancelClickListener, the save hook is setSureClickListener with the same (button, map) lambda, setPicUri becomes setProductImage, and setBarcode becomes setUpc. setPrices and setProductName keep their names. The save body stays as it is, including sending the string "0" as the default price when the map has no key 0. Here setCancelClickListener is chained on the constructor and its result assigned. That assumes it returns the view, as setOnClickAction apparently did, and I need to confirm that. If it returns Unit, I have to split the call.

I also add an explicit synthetic import of uBarView from product_stock_activity_operator. The file probably refers to uBarView, and with the layout resources reorganised I'd rather pin it to this layout than rely on a wildcard elsewhere. I should check that the view id really exists in that layout.

A test should pin down several things. The search request carries the page as a Long with page size 10, and successive loads advance it. The range text formats sorted first and last values through fenToYuan, both for one price and for several. Each added price row shows its name and converted amount. The dialog receives the product's picture URI, barcode, name and price list. Saving without a key-0 entry still sends "0" as the default.